When a player in staff chat no longer has a staff rank, their next staff-chat message is leaked to everyone as normal public chat. That message should be dropped instead, so that staff-only text never reaches ordinary players, while later chat from that player works as usual.

In the chat listener in StaffChatHandler, a player found in StaffChat.staffchat but missing from PermissionLevel.levels gets a warning logged ("has access to staffchat without a staff rank! Cancelling their staffchat message!"). They are then removed from staffchat, and the handler returns before the usual e.setCancelled(true). So the event goes through and the message is broadcast publicly, even though the log says it is being cancelled. The comment describes that leak as intended, but a message typed for staff should never go public. The fix is to cancel the event in that early-return branch as well and to update the comment. I'm keeping the removal from staffchat, so the player's next message is ordinary chat.

The test should reproduce this. Alice joins with staffminus.staffchat and staffminus.staffrank.admin, turns staff chat on with "staffchat admin", quits, and rejoins with only staffminus.staffchat. Her first message must produce the server warning and must not appear anywhere. Her second message must reach Bob as normal chat.